The supplier link builder has two bugs. It crashes when it gets an empty supplier list. When one supplier's caption also appears inside an earlier caption, that supplier's clickable link lands on the wrong part of the text. An empty list should produce just the prefix, and every supplier's link should cover its own caption.

Right now I append each caption followed by "、" to a StringBuffer, then cut at lastIndexOf("、") to drop the trailing separator. With no suppliers the buffer is empty, lastIndexOf returns -1, and substring(0, -1) throws. I'll guard on the buffer's length and use an empty string when there is nothing to cut. That is simpler than building the text another way, and it keeps the existing join logic. An empty string splits into a single empty element, so the loop then runs once with an empty name. I should check that a zero-length span attached there is harmless.

The second problem is that each span's start comes from suppliersArr.indexOf(name), which always finds the first match. A short name like "A" that also sits inside an earlier caption "AB" gets its link placed on "AB". The names appear in the joined string in order, so I keep a running offset and search from the end of the previous match. Duplicate captions then land on their own positions too. A test should check span ranges for overlapping names, for duplicate names, and for an empty list.